The shared search step in the instrumented tests does not open search the way a user does. It replaces the activity's content with its own theme, nav graph and nav controller, then jumps straight to the search input route. That duplicates the app's wiring and never checks that the home tab's search button works. The step should start from the app as launched, tap the home search button, enter the query and submit.

Right now `searchFor` calls `setContent` on the activity to mount `RaonTheme { AppNavGraph(...) }` with a `rememberNavController` it captures. It waits until "나의 라온" text appears, then calls `navController.navigate(Routes.SEARCH_INPUT)` on the activity. Only after that does it replace the text field's contents and press the control described as "검색". This keeps a second copy of the app's top-level composition inside a test. If `MainActivity` sets anything up around the graph, that setup is skipped. The real entry point to search is never exercised.

I'd rather drive the launched activity directly. The helper should wait until a node with content description "검색" exists, click it, then type and submit as before. Waiting with `onAllNodesWithContentDescription` avoids failing while the home screen is still loading. The single-node `onNodeWithContentDescription("검색")` click, though, assumes exactly one such node is on screen at that moment. I still need to confirm the home tab shows only one. The same description is reused for the submit button on the input screen. That should be fine as long as the home button is gone after navigating, which probably holds. The wait no longer keys on "나의 라온", so it doesn't depend on that label.

Once the helper stops touching navigation, the `setContent`, `NavHostController`, `rememberNavController`, `AppNavGraph`, `Routes` and `RaonTheme` imports become dead and should go. The sub-screens are also moving from `MyPageTopBar` to a shared back bar whose back control is described as "뒤로", so `MyPageTest` needs to match that description. Tests calling `searchFor` should still land on results for the query. That confirms the real button path works end to end.